When the native ad row receives an app-install ad, the ad is registered on the row's existing ad container, which is probably meant for content ads. The SDK pairs each native ad type with its matching view type, so the install ad is not properly bound: the headline, body, call-to-action, image or video may not be attributed to the ad, and clicks and impressions may not count. App-install ads should display in the same row layout and be registered correctly as install ads.

The binding method fills the row from an ad it calls contentAd. It reads getIcon, getHeadline, getBody, getCallToAction, the video controller and the images, so it is handling an app-install ad. It then registers the headline, body, call-to-action (the whole llParent), media or image view, and finally the ad itself on adView. The file imports NativeContentAdView, so adView is probably a content-ad view. An install ad needs a NativeAppInstallAdView for its asset views and click tracking to be registered. That mismatch is the cause.

I want to keep the row layout, so I build a NativeAppInstallAdView from itemView's context when binding. I detach llParent from adView, add it to the install view, and add the install view back into adView. Then every setter (headline, body, call-to-action, media, image) and setNativeAd go to the install view instead. adView stays the outer container, and its setVisibility(View.VISIBLE) call is unchanged. Switching the layout's root view type would also work, but the same holder probably serves content ads too, so wrapping at bind time leaves that path alone.

One edge case needs a look. If this holder is bound a second time, llParent already sits inside an earlier install view. Then removing it from adView does nothing, and adding it again would fail. I should check how often the holder is rebound. A test should bind an install ad and check that llParent's parent is a NativeAppInstallAdView inside adView. It should also check that the headline, body and call-to-action views are registered on it, and that the video and non-video branches hide the right view.